The generated Epoxy holder model for common result error words does not fit the Epoxy holder-model contract. It supplies no default layout, and its holder factory takes no view parent. It should declare the error-words content layout and create holders the way the other result chip models do, so it compiles and inflates correctly.

CommonResultErrorWordsEpoxyHolder_ currently overrides createNewHolder() with no arguments. It never tells Epoxy which layout to inflate. The Epoxy holder base class probably expects createNewHolder(ViewParent) together with a getDefaultLayout() that returns a layout resource. Without those, the override fails to match or the model has no view to build. The sibling models in this package need the same correction: listening answers, reading comprehension, grammar select and cloze test. I'll keep all of them consistent rather than adding a one-off workaround here.

My fix is to import android.view.ViewParent and the library's R class. I'll return R.layout.bus_item_common_result_error_words_content from getDefaultLayout(), and change the factory signature to accept the parent. It still returns a new CommonResultErrorWordsHolder for each view, and the parent is ignored. A test should build this model in a controller and check that binding inflates the error-words content layout and gets a fresh holder each time.